The setup screen still passes its loading button to the screen template through the old bottom-slot parameter, which the template has renamed. The screen should build against the updated template, with the button area at the bottom spanning the full width as before.

SetupContent calls screenTemplate with a bottomBox lambda that renders LoadingButtonContent from isLoading, showErrorButton, errorMessage and onClick. The template's slots are being renamed across the app; elsewhere navBar becomes navigationBarColor. So this call site has to switch to the new footer name, or it won't compile. The SetupInfoContent body slot stays as it is.

The name alone may not be enough. The old slot name suggests the template used to put its content in a Box that it supplied itself. The new slot is probably a plain composable lambda, so LoadingButtonContent could shrink to its own width, or lose any alignment it relies on. I'd rather not change LoadingButtonContent, since other screens may share it. Instead I wrap it locally in a Box with Modifier.fillMaxWidth(), which needs the Box, fillMaxWidth and Modifier imports. I still need to check that LoadingButtonContent doesn't need a BoxScope receiver it used to get from the template. A check should pin down that the button still spans the full width and switches correctly between the loading, error and normal states.